The learner requests screen shows the selected learner's name and job title, but the avatar in the header and the one in the toolbar stay empty. They should show the learner's picture, or the initial from their name when there is no picture, like avatars elsewhere in the app.

In LearnerRequestsFragment, the render step sets name, toolbarTitle and jobTitle from state.selectedLearner. Nothing ever hands the learner to binding.avatar or binding.toolbarAvatar. Those views also get no image loader in onCreateView, so even with data they couldn't fetch a URL. I'll build one loader with GlideImageLoaderFactory.from(inflater.context) and set it on both avatars. In render, when selectedLearner is non-null, I'll call update(avatarUrl, name) on each avatar. A null learner simply skips the call. Both avatars then show the same person, and the placeholder initial probably comes from the name when avatarUrl is empty.

The test for the learner screen should pin down what gets drawn. After "Tills" appears, the avatar view should draw exactly "A", which is the initial fallback. drawnTexts from the shared testing module reads what the view actually paints, so it catches an avatar that is blank even though its data is set.